Showing a featured user's story covers depends on an explicit cast of each element of `getStories()` to `Story`. The cast fails at runtime if the list holds anything else. Callers should get correctly typed stories without casting, so mistakes surface at compile time.

In the bind logic of `FeaturedUserFeedItemView`, I take the smaller of `storyCovers.size()` and `v.getStories().size()` as the limit. I show each story in that range on its cover and hide the remaining covers as INVISIBLE. Each element is cast to `Story` before it goes to `show`, which means `FeaturedUser.getStories()` probably returns a raw or loosely typed list. `EndPageView` has the same kind of cast on `getElement()` to reach `getSuggested()`, and its comment admits that any other element type throws ClassCastException.

I want the typing fixed at the source: `getStories()` declared as a list of `Story`, so the cast and the `Story` import can go. `show` should then bind directly. Wrapping the cast in an instanceof check would only hide bad data. `FeaturedUser` and the holder's element type need updating, and every other caller should be checked for leftover casts. A test should bind a featured user with zero, one and more stories than covers, and check which covers are visible or INVISIBLE.